Chat message objects are filled in under different field names depending on where they are built. The push receiver, the chat screen, the send-response handler and the message adapter each use their own names for the owner, the receiver's avatar and name, the content type and the send status. Every code path should use one consistent set of ChatBean fields, so that stored and displayed messages agree.

Today the push receiver fills a received message using ownerUid, toAvatar, toName, contentType and sendStatus. The chat screen instead sets userId, senderId, receiverAvatar, type and readStatus. The send handler writes both status and sendStatus. The adapter matches on msgId, compares ownerUid and copies state. Because each path populates different fields, a message inserted by one path probably is not read back properly by another. For example, the adapter's sent/received check compares chat.ownerUid, while the chat screen never sets that field. I am settling on a single set of fields: uid, fromUid/fromAvatar/fromName, toUid, receiveUserFace, receiveUserName, msgType, readState, status and msgId. I am not keeping aliases, because duplicates are exactly what caused the drift.

In this receiver the mapping is direct. The owner becomes uid, the local avatar and username go to receiveUserFace and receiveUserName, the content type goes to msgType, and the initial send status goes to status. Direction stays 2, and the values themselves do not change. ChatMessageDao, SessionTable and the ChatBean class itself still need a look, so that their column mapping uses these same names and the old fields can be removed. A test should push a received notice and check that the DAO row and the adapter's view type both see uid equal to the current user and status 0.